The question screen's onCreate clutters view lookups with explicit casts on every findViewById call, which the compiler no longer needs. The code should read cleanly and match the cleanup going on in the other activities, with the screen behaving exactly as before.

In activity_que_stion.onCreate, answerInput, questionView and okButton are each assigned from findViewById with an explicit cast to EditText, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add only noise. I am dropping them in the same way as the email, phrase and reset lookups in activity_captcha. I am not touching anything else in the method: the action bar hide, the questionIndex setup and the branch that follows stay as they are.

The behaviour stays the same. If a layout id pointed at a view of the wrong type, the ClassCastException would still be thrown at that assignment, because the generic call casts implicitly. This relies on the project compiling against a recent enough SDK and AppCompat, which the other activities already depend on. No new test is needed beyond checking that the screen still builds and that the three fields bind to their views.